In ServiceGraph.createServiceBundle, every read from componentArgs goes through an explicit cast: config to ArgsConfig, target to ArgsTarget, label to String, and config again for analyticsConfig. The casts name the same type as the variable they are assigned to, so they add noise and hide which reads really need a check. The method should read those fields directly. Its behaviour must stay exactly as it is: the same null checks with the same messages, the same order of reads, and a null label still passed on to ArgsInfo.

Today createServiceBundle reads componentArgs.config, componentArgs.target twice, componentArgs.label, and componentArgs.config once more for analyticsConfig. Each read is wrapped in a cast to the type of the local it is stored in. Each read except the label is followed by Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method". The label is deliberately left unchecked, so a null value goes into ArgsInfo. I probably still need to confirm that these componentArgs fields are declared as ArgsConfig, ArgsTarget and String. If one were declared more loosely, dropping its cast would not compile, and the cast would have to stay.

I will only strip the casts on the componentArgs fields. The casts on Provider.get() results, such as LogListener, NetworkState, name, Analytics and TimeKeeper, stay as they are. Those calls probably return a raw or Object type, and there the casts actually narrow the value. I am not merging the repeated reads of target and config either. The comments record that each read has its own null check, so keeping the separate reads keeps the points where the method can throw and their order unchanged. The same tidy-up is being applied to similar casts in TaskRunner, SessionComponent and RenderComponent, so the code stays consistent.

A cast to the declared type is a no-op at runtime, so there should be no behavioural change. Tests should pin that down. A null config should throw NullPointerException with the exact message before target is read. A null target should throw with the same message. A null label should reach ArgsInfo without throwing. With valid arguments, AnalyticsContext should receive the same config object as the bundle.